The coupon detail screen styles the shop name and the product-count label inside its discount-type and description texts as pink, clickable links. It does this through a shared link helper that takes the target TextView as its first argument. That helper is being reworked so it is called on the TextView itself, which probably makes it usable from anywhere rather than only from the places that can reach it today. This screen needs to follow, so the links keep the same wording, colour and tap handlers.

Right now the binding code picks a branch on the discount type. For type 1 it sets tvDiscountType and tvDescription from multi-language strings containing the shop name, then calls makeLinks(tvDiscountType, Triple(...)) and makeLinks(tvDescription, Triple(...)). Each Triple holds the substring to highlight, R.color.pink and a View.OnClickListener. Type 2 does the same for the coupon_detail_40 label on tvDiscountType and for the shop name in tvDescription. The text passed as the link target is always the same value that was formatted into the string, so the span lookup finds a match.

The shared helper is moving to a receiver form, so the old call style with the view as the first argument probably no longer compiles here. I am keeping the change mechanical. Each call becomes tvDiscountType.makeLinks(...) or tvDescription.makeLinks(...) with the same Triple, and every listener body stays exactly as it is. I could keep a local wrapper with the old signature, but that would leave two ways of doing the same thing. The point of the rework is to have one helper called on the view. I also need to check that no other call site of the old form is left in the project, and that the imports resolve to the new definition rather than to some leftover member function.

A test should pin down that after binding each discount type, the right substring in tvDiscountType and tvDescription carries a clickable span in pink. It should also check that text outside that substring stays plain. When a shop name is empty, the helper's behaviour is worth a look, so the test should confirm the bind does not crash in that case.